When the award search query changes and the refreshed search returns nothing, the screen still shows the awards from the previous query. Stale results stay visible and mislead the user. An empty refresh should clear the list. A refresh requested while a load is already in progress should not reset paging out from under that load.

Right now `loadAwards` resets `pageIndex` to 0 and `noMorePages` to false whenever `shouldRefresh` is true. That happens even if a request is already running, so a concurrent refresh can rewind the paging state mid-load. I'm gating the reset on `notLoading`, so paging only resets when no load is in flight. I'll need to confirm where `notLoading` is set and cleared, to be sure the gate behaves as intended.

In the response handling, only the non-empty branch calls `awardFragment.showAwards(awardList, shouldRefresh)`. An empty result skips it, so the fragment keeps showing the old query's awards. On refresh I'll call `showAwards` with an empty `ArrayList` and true before the existing empty-page logic. That reuses the fragment's existing refresh path instead of adding a separate clear method. Paging an empty later page, without refresh, still only ends paging. Tests should check two things: an empty refresh result clears previously shown awards, and a refresh during an active load leaves `pageIndex` untouched.